The push-notification service leaks resources with every message it handles. When a notification carries an image, the connection used to download it is never closed. Each message also starts a timer to release the screen wake lock, and that timer's thread keeps running after its only job is done, so threads build up over time. The plain notification that opens Home is also built before its intent flags are set, so the clear-top behaviour may not apply when the user taps it. Each message should clean up after itself, and tapping the notification should behave as intended.

Right now the image fetch passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, on success or on failure. The fix is to hold the stream in a try-with-resources block so it closes whatever happens during decoding. The existing catches for MalformedURLException and IOException still cover the open and the close, so b stays null on failure as it does today. I keep the openStream call because the comment above it explains why getContent is not used.

The wake lock is released by a TimerTask on a fresh java.util.Timer that is made for each message. A Timer keeps its own thread alive until cancel is called, so every message leaves a live thread behind. I want the task to call timer.cancel() after mWakelock.release(). That way the Timer dies once its single job is done. To reach the timer from inside the anonymous class, the local needs to be final. Calling cancel from inside the running task is allowed, and it does not stop the release that has already run. Switching to a Handler or another delay mechanism would also work, but that would change more than this needs.

In the non-approve branch, PendingIntent.getActivity is called before resultIntent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). The PendingIntent keeps its own copy of the intent, so the flag set afterwards probably never reaches it. I move setFlags ahead of getActivity. The approve branch goes through TaskStackBuilder and still needs a look, but I leave it alone. A test should check that the Home PendingIntent carries FLAG_ACTIVITY_CLEAR_TOP, that the download stream closes even when decoding fails, and that no timer thread outlives the wake lock release.